When the server reports a newer optional app version for the Huawei Android channel, the splash screen should offer the update. The dialog should let the user close it, and tapping update should download the package and hand it to the system for installation. This path has no coverage today, so breakage in the update flow could go unnoticed.

The existing StartTest exercises startup against a TestServer and then reaches the home screen. Nothing drives the case where the versions endpoint advertises a newer release. I want a test that swaps `server.versions` for a payload where `latest_version` is 30, `minimum_version` is 1 and `package_url` points at a file served by the test server. It then restores the original value in a finally block so other tests are unaffected. With the privacy prompt already marked as shown via `CommonCacheUtil.isShowedPrivacy`, the splash activity should raise an UpdateDialog. Because the minimum is low, the update is optional and the close button must be visible.

Clicking update should fetch the APK and fire an ACTION_VIEW intent. I check this through Robolectric's `peekNextStartedActivity`, which avoids needing a real installer. The test server probably has to serve `/files/app.apk`, and the update code may need to accept `package_url` from the payload. Both still need a look. I use generous wait times because the download is asynchronous.